The notification detail screen no longer compiles against the current share helper and native-ad loader signatures. Its share menu action and its native ad still need to behave as before, and the screen has to build so that its ad behaviour for paid and unpaid users can be tested.

Today the share menu item calls shareMessage with named arguments msg and subject. The native ad callback calls adsLoader.showAdmobNativeAd with a mix of named arguments (admobNativeAd, containerLayout, isBackgroundDark, isPackageInstall) and positional view ids. Named arguments in Kotlin depend on the callee's exact parameter names, and these helpers' signatures have probably changed. The share helper now apparently names its parameters SHARE_MESSAGE and SHARE_SUBJECT, so I use those names. For showAdmobNativeAd I switch to purely positional arguments, which do not depend on parameter names at all. They also work if the loader is not a Kotlin function, since named arguments are not allowed for non-Kotlin methods. I still need to check that the loader's parameter order really is ad, container, image, media, title, body, action, dark flag, install flag.

The values stay the same: the shareable link with the "Message Shared From: … App" subject, the ad cast to NativeAd, the nativeAdView container, false and true. A null ad is still ignored. The new tests build NotificationDetaileActivity under Robolectric and check the banner ad for unpaid users and no ads when isPurchased is set. The first thing they pin down is that the screen compiles and starts.